We have two verify-code widgets that are nearly identical. One sends the login SMS and the other sends the enterprise SMS, where sendType picks the purpose. Each one carries its own copy of the layout, countdown, input watching and send logic, so every fix has to be made twice. The enterprise widget should reuse the login widget's behaviour and differ only in which SMS endpoint it calls and what request body it sends.

Right now VerifyCodeView2 handles the "get code" click by putting the phone number into its SendSmsBean. It posts that bean's JSON to a URL that is hardcoded inside the click handler, then runs the countdown when the response is OK. VerifyCodeView is a LinearLayout that duplicates all of this: inflation, the CountDownTimer, the text watchers and the listener fields. The only real difference is its endpoint and its sendType. I don't want to pull both into a new abstract base. Instead I'll make VerifyCodeView extend VerifyCodeView2 and give VerifyCodeView2 two protected hooks. smsUrl() returns the current login URL. smsJson(phone) sets the account on the bean and returns its JSON. The click handler calls both, so the login view keeps exactly the behaviour it has today.

The subclass keeps its own SendSmsBean and overrides both hooks. Its listener field goes away, so I'll add a public getListener(), since callers or the subclass probably still need access. Any other places that use VerifyCodeView's removed private members still need a look. A test should check that each view posts to its own URL with its own body, and that the countdown still starts on success.